The trend room adapter no longer compiles against the current shared base library. The way it checks for an asset URL and the way it reaches the data cache manager both need to match that library's present API, so the home module builds again without any change in behaviour.

Right now TrendRoomAdapter calls isAssetUrl as an extension on the nullable activityCode. It reaches the cache through a property, BaseDataCacheLocalManager.instance. The shared library now takes the string as an argument to isAssetUrl and exposes the singleton as a function, instance(). Neither call resolves any more. The adapters and the fragment next to this one break in the same way, so I'm aligning them all. That includes the fragment's getString lookup, which I'm moving to getUrlByCode, and the renamed loadSvgaForCallBack parameter and the RequestListener generics in the friend adapter.

The logic stays as it is. The asset branch still depends on isAssetUrl being true only for a non-null string, because it uses activityCode!!. That needs a look against the new function's contract. The cache key is still the code plus "_svga", and a null result still becomes "" and stops the animation. A test should pin down that an asset code loads directly, an unknown code stops the SVGA, and a known code loads its cached URL.